Across the repository classes, the insert and update methods create an empty ContentValues and then throw it away straight after, because populateDBValues returns a new one. This wasted allocation clutters the code and confuses readers. Each method should take the populated values directly. Behaviour must not change.

In SmSchoolRepo's insert and update, the code sets values to a new ContentValues and then reassigns it to the result of populateDBValues(smSchool). Nothing ever reads the first object, so it is a dead store. The same pattern appears in FrmCropOutputRepo, SmFrmFarmRepo, FrmAquaRepo, FrmAquaOutputRepo, MobileConfigRepo and OthErosionRepo. In the MobileConfigRepo and OthErosionRepo loops it allocates once per record. My fix is to declare the variable and initialize it from populateDBValues in one step. In FrmFarmActivityRepo, initialValues is declared earlier in the method, so I keep the declaration there and only drop the initializer, as long as the compiler still sees a definite assignment before use.

The insertOrThrow and replace calls, the exception handling and the returned ids stay exactly as they are. Existing tests of insert and update should keep passing without edits. A good test confirms that a successful insert still returns the row id and that a duplicate unqkey still returns 0.